The provider classes in the view factory package, starting with DelegateItemFactoryProvider, are typed against interfaces with unclear names (`a_2` for each injected handle and `e` for the factory contract). They do not match the standard injection types used elsewhere. Readers cannot tell what these classes are, and they are awkward to wire into a normal dependency graph. I want these providers, and their sibling item-holder providers, to use the standard provider and factory types. Their behaviour, parameter order and construction paths should stay exactly as they are.

DelegateItemFactoryProvider holds four handles: contextProvider, inflaterProvider, themeProvider and arg1Provider. They are typed as `a_2<Context>`, `a_2<LayoutInflater>`, `a_2<ThemeProvider>` and `a_2<FontPreferences>`, and the class implements `e<DocumentViewHolderFactory>`. The constructor stores the handles unchecked. The static `create` wraps them in a new provider. The static `provideInstance` passes them, in field order, straight to the DocumentViewHolderFactory constructor. The types themselves are the problem. `Iy.a_2` and `Yw.e` have unclear names. Their shape reads as a provider handle and a factory contract, so `javax.inject.Provider` and `dagger.internal.Factory` are the natural replacements.

I am only swapping types. I could add adapter wrappers around `a_2` or keep both imports during a transition. Either would leave two parallel abstractions in place, and the sibling classes in this package all follow the same template. So I will retype the fields, the constructor, `create` and `provideInstance` directly and change the imports. The argument order, the unchecked storage and the pass-through of handles stay as they are. The class comment still says the class supplies the factory "through e". I am leaving comments as they are in this pass, but that wording probably deserves a later look.

Null handles are the main edge case. The comment says a null reaches the DocumentViewHolderFactory constructor as is, and nothing in this retyping adds a check. The sibling comments say EmptyItemHolderFactory, SlideShowItemHolderFactory and ShareThisStoryItemHolderFactory throw with an argument index for a null handle, for example "Argument index: 4" for a null arg1Provider. That behaviour lives in their constructors, not here, so it should carry over unchanged.

The same retyping has to happen in EmptyItemHolderFactoryProvider, SlideShowItemHolderFactoryProvider and ShareThisStoryItemHolderFactoryProvider. The constructors of DocumentViewHolderFactory and the other holder factories must now accept `Provider` handles, so they probably need the same change. Any component or module that builds these providers, or implements `get` against the old interface, also still needs a look. A test should check three things. First, `create` and `provideInstance` compile and work with plain `Provider` instances. Second, the handles reach the built factory in context, inflater, theme, font order. Third, the provider is usable wherever a `Factory` of the holder factory is expected.